VehicleSelectActivity gates its API-level checks on bare integers: 33 around the type-checked getSerializable call, and 29 around loading data without asking for permission. These literals are hard to read and easy to mistype. The checks should name the Android releases they mean, matching the cleanup going on elsewhere in the app.

VehicleSelectActivity checks Build.VERSION.SDK_INT against literal numbers in two places. One is where it reads the MachineManager back out of the edit fragment's arguments bundle. API 33 and up uses the getSerializable overload that takes a Class, and older levels use the cast. The other is where, from API 29, handlePermissionTask runs right away and returns early unless Environment.isExternalStorageLegacy() holds. Behaviour is fine. The problem is that a reader has to remember that 33 is Tiramisu and 29 is Q. VehicleEditFragment does the same bundle read and is getting the same treatment, so both sites should stay consistent.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. They are exactly 33 and 29, so both >= comparisons keep the same boundaries and the branches don't move. I'm not adding a helper, because two inline checks don't justify one. No behaviour test is needed. If the existing tests cover the edit-fragment round trip and the legacy-storage path, they should still pass unchanged.